Saving or loading a record can leave its record store open when any step after opening fails, for example when getRecord or setRecord throws. Open stores pile up and may block later saves or loads. Every store that gets opened should be closed, whatever happens in between.

Right now loadRecord and saveRecord open a RecordStore inside a try block and call closeRecordStore as the last statement of that same block. If getRecord, getNumRecords, addRecord or setRecord throws, control goes to the empty catch and the close never runs. The store stays open, and repeated saves and loads keep raising its open count. I want the close to happen on every path.

I'll declare the store before the try and set it to null. After the try/catch, both methods call a small static helper that closes the store inside its own try/catch. A finally block would work too. I'm using the helper so both methods share one close path that swallows errors, and the empty-catch style already used here stays the same. There are two edge cases. If openRecordStore itself fails, store is null, and the helper's catch absorbs the resulting exception. If the close fails, that is ignored, just as before. loadRecord still returns null when opening or reading the record fails. A test should check that a failing getRecord or setRecord still leaves the store closed, and that loading a missing record returns null.